The reportClockChange methods in DemoHelper are meant to report whether the wall clock went backward, stood still, or moved forward since `start`. Each `if`/`else if` currently reads `System.currentTimeMillis()` afresh, so the two tests compare `start` against two different readings. With `start` at 1000 and later reads of 1000 then 1001, "Time stood still!" is skipped even though the clock had not moved at the first check. The message printed should come from a single later reading, so the three outcomes are consistent. The comments and Javadoc describing "three-read" behaviour should match.

Every reportClockChange method in this class, from 1 through 11, has the same shape. It takes `start` from `System.currentTimeMillis()`, then tests `System.currentTimeMillis() < start`, then `System.currentTimeMillis() == start`, and otherwise prints the forward message. So the clock is read up to three times. The comment in reportClockChange1 already spells out the consequence. The middle branch depends on a third reading, so a second reading equal to `start` can still end in "Ok, time still moving forward" if the clock ticks over before the else-if runs. The three messages are meant to partition one observation, and right now they don't.

The cause is plain: the comparison value is an expression with a side effect, evaluated separately in each condition. My fix is to read the clock exactly once after `start` into a local `now`, and compare both conditions against it. Then `now < start`, `now == start` and the else branch are mutually exclusive and exhaustive over a single value. "Time stood still!" means exactly that the second read matched `start`. I keep the `if`/`else if` structure and the message text unchanged, so each method still prints exactly one of the same three lines.

I considered two other approaches. One is switching to `System.nanoTime()`. The existing comments explicitly say `currentTimeMillis` follows the wall clock, which can be set back, and that is the only reason the "Time travelling" branch can ever be taken. A monotonic clock would quietly make that branch dead, so I stay on `currentTimeMillis`. The other is folding all these identical bodies into one shared routine. That would shrink the class, but each method is probably meant to stand on its own as a demo. The sibling classes, DemoUtils, DemoActivity and ClockHelper, repeat the same pattern per method, so I keep the duplication and only fix the read.

On edge cases: a clock set back between the two reads still lands in the first branch, as before. A read in the same millisecond now reliably hits the middle branch. Any later millisecond goes to the last branch. There is no longer a window in which the second read equals `start` but a later tick pushes the result to "moving forward". Nothing else about the methods' output changes.

The comments have to follow the code. In reportClockChange1 I drop the paragraph explaining the three reads and the skipped middle branch, because it no longer describes anything. I also reword the middle-branch note to say it requires the second read to equal `start`. The Javadoc on reportClockChange2, 3 and 4 says "Same three-read comparison as reportClockChange1", and it becomes just "Same comparison". The same repeated-read pattern, with matching comments, sits in DemoUtils, DemoActivity and ClockHelper, so those get the same single-read treatment. Other places using this idiom probably need a look too.

For testing, the methods call `System.currentTimeMillis()` directly and take no clock, so a deterministic test of which branch fires isn't practical without changing their signatures. What a test can pin down is that each call prints exactly one of the three messages. Beyond that, review should confirm that each method contains exactly two clock reads, and that both conditions use the same `now`.